Placed nuclear fluids, such as contaminated water, render as a solid, opaque sheet of the water texture. Players can't see through them the way they can see through vanilla water. They should render see-through once placed, like water does.

The client setup in CreateNuclearIndustryClient only registers the Ponder plugin. No render layer is ever assigned to any of the fluids from AllNuclearFluids. When the game has no layer for a fluid, it draws it solid. Our fluids reuse the water textures, so they come out as an opaque sheet. The fix is to assign the translucent layer to both the source and the flowing variant of every fluid, inside enqueueWork. That keeps the registration on the main thread, the same way the Ponder plugin is added. I'm looping over AllNuclearFluids.all() rather than naming contaminated water alone, so any fluid added later gets the same treatment. Skipping the flowing variant would leave running fluid opaque while still pools look right.

The client start test should pin this down. It can check that ItemBlockRenderTypes.getRenderLayer on the default fluid state of contaminated water's flowing variant returns RenderType.translucent(). Checking the flowing variant covers the half that is easiest to forget. The test needs the ItemBlockRenderTypes and RenderType imports.